The event tracker chooses between sending an event and queueing it by asking the session whether it holds a token. That check has to reflect the session's state at the moment of each call, and the tracker must keep working with how the session now exposes it.

Today the tracker reads `session.hasToken` as a property in two places. In `trackEvent`, a missing token means the event is queued in a coroutine on `scope`, keeping the latest 50. In `flushQueue`, a missing token makes it return early and leave the stored queue for a later call. The session's token check is becoming a function, probably so it is evaluated on every call instead of being read from a held value. I still need to confirm that in the session class. I follow that shape rather than keeping a property with a custom getter, so every caller uses one consistent form.

Here the update is only switching both reads to `hasToken()`. The behaviour of each branch stays the same. Any other places in the project that read `hasToken` as a property need the same change, and the compiler should flag them. A test should use one session instance. With no token, `trackEvent` should queue the event and `flushQueue` should leave the queue in place. After a token is set on that same instance, `flushQueue` should send the queued events and clear the stored queue.